The promotions screen cannot load its content modules. The backend serves the modules for a screen and a store at api/promotions/v1/modules, but the app has no way to request them. We want the promotions screen's modules for the user's favourite store so the screen can show them.

OldApi is the Retrofit interface for the older paths, whose prefixes differ from the versioned endpoints, for example api/cards/v1/cards. All of its paths resolve against one base URL. The modules endpoint uses the same api/... prefix, so it belongs here and not in one of the versioned interfaces. It takes store_id and screen as query parameters, so I need the Query import next to QueryMap. I keep the raw string for screen at this level. The Screen enum's query value maps to it in GlobusApi, and GlobusApi also converts ModuleResponse to the domain Module. The return type is the plain List<ModuleResponse>, not a Response wrapper, so errors come up as exceptions the same way they do for the other suspend calls that return a body.

Other pieces go along with this. Api needs a domain-level getScreenModules. GlobusApi maps the results and drops empty common and personal carousels and UnknownModule entries. PromotionsInteractor has to keep storesInteractor as a field so it can pass the favourite store id with Screen.PROMOTIONS. A test should check that the store id and the screen query string reach the request, and that the filtering removes empty carousels and unknown modules.